The trip-creation tests in CreateTripActivityTest get their GPS position from a helper in a separate location test class. That ties these tests to another suite's internals, so changes or removal there can break tests that only want to say "the phone is here". The tests should put the device at a known fix by themselves, through the platform's location service as a real phone would, and then let the app settle. Both the voice-dictation trip test and the address-suggestion test should keep their current assertions and behaviour.

Right now two tests in CreateTripActivityTest call LocationTest.report with a latitude, a longitude and an accuracy of 8 before they work with CreateTripActivity. The first one opens the screen through two mic taps on MainActivity. The second builds the activity directly and expects currentAddress to be filled and getAddresses("rivadavia") to return the local, code, area and country results in that order. Both need a GPS fix on the device first, and both get it from another test class. That coupling is the whole problem. Every call passes the same accuracy, so the parameter adds nothing here.

I'll give this class its own static report(lat, lng). It builds a Location for GPS_PROVIDER, sets latitude and longitude, fixes the accuracy at 8 as before, and stamps the time with System.currentTimeMillis() so any freshness check in the app probably treats the fix as current. It then pushes the fix through Robolectric's shadow of the LocationManager, taken from RuntimeEnvironment.getApplication(), and calls idle(10) so listeners and any geocoding the app kicks off get a chance to run before the assertions. The other way would be to set the app's stored location directly, but feeding the system service tests the real listener path, the same one a phone uses. The LocationTest import then goes away, and Location, LocationManager and RuntimeEnvironment are imported instead.

One thing I'm unsure of: the old helper may have done more than post a GPS fix, such as granting permissions or enabling the provider. If it did, these tests could lose that setup, so I need to check what it did. I'm also assuming the app registers with GPS_PROVIDER. If it listens to the fused or network provider, a GPS-only fix would not reach it.

For the tests themselves, they should keep asserting what they already do. After report, create.currentAddress must not be null, and the suggestion list must stay in the same order. The digital-radio dictation path must still open CreateTripActivity. If either fails, the simulated fix isn't reaching the app the way the old helper's did.